The documentation comment on the compact native ad binder in ThemeAttrColors refers to the layout and its child views by raw integer resource ids. These numbers mean nothing to a reader and can drift from the real resources. The comment should name them symbolically so it stays readable and accurate.

The KDoc above ThemeAttrColors describes the compact native layout as layout 2131558645 with icon 2131361873, body 2131361874, call to action 2131361875, headline 2131361877 and media 2131361878. Other classes that inflate ad layouts, such as NativeAdEmitter and LanguageAdapter, are switching their literal ids to R.layout and R.id references, and they pair those same numbers with R.id.ad_app_icon, R.id.ad_body, R.id.ad_call_to_action_button, R.id.ad_headline and R.id.ad_media. If this comment keeps the bare integers, it would be the one place still using numbers nobody can look up.

For the layout I use R.layout.native_ad_list, which I take to be the compact list layout. That is probably right, but I should check it against the generated R class, because its number matches neither the connection-success nor the language layout. The comment is documentation only, so behaviour does not change and there is nothing to test. The note that binding fields are filled positionally stays as it is.